The bet-games dialog holder has fallen out of step with the classes it calls. Its named arguments and accessors for the odds holder, the dialog behaviour's state listener, the message holder, bet tracking (initialise and finalise), the betting call and the success toast no longer match what those classes declare, so the module probably does not build. The holder should compile against their current signatures and behave exactly as before: the same values go to the same tracking fields, the same listener reactions happen and the same toast appears. Betting from this dialog depends on it.

Today the holder builds its odds holder with the arguments pRootView and listener. It gets the messages adapter through a generic getRecyclerAdapter call and registers its state callback through setStateChangeListener. It refreshes messages with computeRefreshHeader and onCriticalError, fills BetTrackFinalizeData with names like statusId, isSuccess, method and numberOfZukidas, and calls betPlacementInitialize with isLive, odds, couponSystemNumber and similar. It passes doubleCheck by name to bet and gives showToast a title. None of this is new logic. It is all wiring to other classes, and the names used here no longer line up with what those classes expose.

The fix is to use each callee's current vocabulary and change nothing else. The odds holder takes pContentView and dialogHolder. The adapter is read from the recyclerAdapter property and cast to MessagesAdapter. The listener becomes a plain assignment to the stateChangeListener property. Message refresh uses isBetgames and onButtonEnableChange, and the toast uses header. For the finalize data I map each old field to the one that now holds the same meaning: pIdMsg, pMsg, isAccepted, pOddsFinal, enabledOddCount, isBetBuilder, isMultiwinBet, splitCount, betMethodId, couponValue and couponValueUnselectedIncl. The right-hand values stay identical. That includes the constant 1 and finalValue, which fills both value fields. The initialise call maps the same way to pIsLive, pBetSlipType, pStake, pInitialOdds, pIsSafeBet and pAcceptanceMode.

I could rename the callees back to the old names, but the other classes are probably already used elsewhere with their current names. Adapting this single caller touches less. For the live bet call I drop the doubleCheck label and pass the argument by position, as the prematch branch already does. That keeps the call from depending on whatever the parameter is now named. The value stays the inverse of App.env.doubleBetsLiveCheck, and pId == 1019 still goes in the same slot.

A few things need care. Kotlin only allows positional arguments after a named one when the named one sits in its own position. So isBetgames = true must be the third parameter of refreshMessages, or isFastBet() will fail to compile or land in the wrong slot. The old computeRefreshHeader was also passed true, so the value does not change. The explicit cast to MessagesAdapter will throw if the odds holder ever supplies another adapter type; the generic getter probably did the same cast inside. msgHolder must still be declared after oddsHolder, as the comment says. I should also confirm that enabledOddCount really is the field that used to be called method, and not a different concept that happens to take an Int. The same check applies to the two coupon value fields.

The listener body does not change. It calls refreshView on expanded, collapsed or hidden, and forwards the slide offset to the header holder and the glass view. Only the way it is attached changes.

A test should confirm that the project compiles. It should check that a finalized bet records the same message id, text, acceptance flag, odds, ticket number, split count and bet method as before, and that initialise receives the live flag, stake, odds, safe-bet flag and the stored acceptance mode. It should also check that the state listener still refreshes the view on the three terminal states. Finally, the live bet call should still pass the inverted double-check flag and the 1019 flag in the right positions.